Taps on tracked buttons, such as Start in the player's sleep timer, never reach analytics today, so no button-click events get logged for them. Every tracked button in the app should report its taps to the same telemetry pipeline the rest of the UI already uses.

Right now the app's root composable only remembers a nav controller and hands it, along with the activity's navigator and session manager, to NavigationHost. Nothing supplies LocalTrackingListener. The tracked buttons probably fall back to a default listener that does nothing, which is why their clicks vanish. TelemetryViewModel already forwards onButtonTapped and logEvent to telemetry. So I am making TelemetryActions extend TrackingListener: trackButtonClick maps to onButtonTapped, and trackImpression maps to logEvent. Impression identifiers can be null, so they become empty strings there.

I will wrap NavigationHost in a CompositionLocalProvider at the root, fed by hiltViewModel<TelemetryViewModel>(). Every screen then inherits the listener, and I avoid wiring it into each destination or button. Resolving the view model above the nav host probably scopes it to the activity, not to a back-stack entry. The instrumented test should open the player, tap player_sleep_timer and then Start, and check the "button" parameter of the latest app_button_click analytics event.